When SipKeyboardOptions goes through a Parcel, it loses its cancelable and showKeyPreview settings. cancelable always comes back false and showKeyPreview always comes back true, so a sender that sets either one finds it silently undone. Both should survive the round trip.

Right now writeToParcel ends with vibrateOnPress (through writeValue, so null stays distinct) and then selectedIndex. The Parcel constructor reads those back in the same order. Neither side handles cancelable or showKeyPreview. The constructor sets showKeyPreview to true at the top, and cancelable keeps its default of false. The comment in the constructor even describes that loss. That's the whole bug: the fields never reach the parcel.

I'll write both as single bytes after selectedIndex and read them back in the same spot, in the same order. Putting them at the end means every existing field keeps its offset, which makes the ordering easy to check. It doesn't matter that the constructor defaults showKeyPreview to true first, because the read overwrites it. cachedLabel stays out of the parcel on purpose, so I'll reword the comment to say that. A test should set cancelable true and showKeyPreview false, parcel the object, and check that both come back unchanged. It should also check that a null vibrateOnPress and selectedIndex still read back correctly after the new bytes are added.